The group chat tests lean on static helpers that live in other test classes, such as opening the chat's menu, reading a tab's text, counting tabs and pressing a soft key until the menu changes. They also keep private copies of things every chat test needs, like waiting for a peer's message with a given start. The test classes are tied together, and the same steps are written several ways across the suite. I want the group chat tests to use one shared set of phone and peer steps, with no calls into sibling test classes, and their behaviour unchanged.

Right now GroupChatTest opens the chat in its setup by itself. It waits for Bob's tab through ChatTest.tabCount() equal to 1, presses RIGHT and waits for screen 6. After that, each test reaches into ChatTest for something: openMenu for the chat's menu, waitForChat, text on a tab, soft to press Back until getMenuMode reports a given mode, and tabCount again when the chat closes. The class also defines a tab() wrapper around ChatTest.tab(0), and a said helper that keeps calling expect(500) on a peer, skipping packets until one's text at field 8 starts with a given prefix. So ChatTest has turned into a helper library for other tests, and GroupChatTest holds its own variant of message waiting that other chat tests probably repeat.

The other test classes are going through the same cleanup. PageActionTest stops using PageTest's helpers, ChatRoomTest stops using its own private ones, and Phone gains shared steps for login and first run. So the target is clear: chat-level steps go on Phone next to the screen, menu and form helpers already there, and waiting for a chat message goes on Peer, since it belongs to the simulated user. I'll use Phone.openChat for the setup sequence, Phone.chatMenu, Phone.waitForChat, Phone.tab(0), Phone.chatText and Phone.tabCount for tab state, and Phone.menuMode in place of calling getMenuMode on the canvas by hand. The two Back presses in b_membersAreListed become Phone.pressCommand with SOFT1, the label "Back" and a condition on the menu mode. The modes stay 29 and then 0. I pass the key explicitly because the soft key now has to be named at the call site.

I also considered leaving the helpers where they are and just making them package-visible in a cleaner way. That keeps the coupling, though. Running or changing ChatTest would still affect GroupChatTest, and a rename in one class would break the other. Since Phone is already the shared harness, putting the steps there is the consistent choice.

Message waiting has one detail to watch. The old said(dave, "Welcome") only checked the prefix "Welcome" and left the full "Welcome dave" check to the assertion after it. With bob.expectMessage and dave.expectMessage I'll pass the full text "Welcome dave" to both. That waits for the exact message Bob already receives and makes the two checks agree. The assertEquals on field 8 stays and is now partly redundant, but it documents the text. expectMessage has to keep the skipping behaviour of said, moving past unrelated 500 packets such as the "alice invited dave." note. Otherwise the tests that run later would fail on leftover traffic. I should check that Peer.expectMessage really loops and does not just take the next 500.

Some things stay as they are. The invite test still checks the room number 2 from field 3, checks that Bob gets the room name with 750, and checks that chat type 2 and the room name show up on tab 0. Close Chat still waits for "alice has left the group chat.", for no tabs, and for screen 10. menuLabels stays local because only this class reads popup labels that way. The tests run in name order, so the order a through d still matters: each test builds on the state the previous one leaves.

To verify, the whole class needs to pass as before: the invite turns the chat into a group chat, the member list shows alice, bob and dave, the inserted username reaches both peers, and closing leaves the group. ChatTest still needs a look so its own tests use the same shared helpers and nothing there is left unused.